When attaching a picked file to an issue report, some content providers supply a display name containing slashes, or "." or "..", or fail to open the Uri at all. The app then writes the copy outside the cache directory or crashes. The copy should always land directly in the cache directory, and an unopenable Uri should simply yield no path.

Right now, for non-file Uris, the code builds the cache file from `getDisplayName` (falling back to `uri.lastPathSegment` or "attachment") and passes that string straight to `File(context.cacheDir, …)`. A provider-supplied name like "a/b.txt" or "../x" therefore resolves to a subdirectory or a parent of the cache directory. A name that is empty, "." or ".." does not give a proper file there. Separately, `openInputStream` throws `FileNotFoundException` when the provider can't open the Uri, and the method only handles the null return.

I'll keep just the last path component by taking `File(rawName).name`. If that comes back empty, ".", or "..", I'll use "attachment" instead. I'll also wrap `openInputStream` so a `FileNotFoundException` becomes the same null return callers already handle. A test should check that names with separators or dot segments end up as a direct child of `cacheDir`, and that an unopenable Uri returns null without throwing.